The profile screen's logout click, the guest login that follows a finished logout, and the image-permission flow are each handled inside the fragment, where nothing else can reach them. Other screens, such as payment, are moving their click handling into one shared dispatcher. The profile screen needs to join that so its handlers can be reused and tested from outside, with unchanged behaviour.

Today `ProfileFragment` keeps `permissions` and `viewModel` private. The permission is `READ_MEDIA_IMAGES` when `SDK_INT` is above `S_V2`, otherwise `READ_EXTERNAL_STORAGE`. The logic around `onLogoutClick`, `loginWithUuid`, `hasStoragePermissions`, `pickImage` and `pickImageLauncher` is probably wired through lambdas inside the fragment. Other screens are switching to a shared dispatcher that takes the fragment and an index, as `PaymentFragment` now does for its restore menu item. For this fragment to take part, the dispatcher needs a way in. So I make `permissions` and `viewModel` public. I add thin accessors for the launcher, the permission check, the granted path and the binding. I also add companion functions that take the fragment and forward to `onLogoutClick` and `loginWithUuid`.

I could make `onLogoutClick` and `loginWithUuid` public directly. Instead I keep them as they are and give named entry points that take the fragment, which matches the companion style `FilterLayout` now uses. One edge case: the click helper takes a nullable `View` and forces it non-null. A dispatcher that passes null would crash, so every caller must supply the clicked view. I also add a `DEFAULT_STATE` constant equal to `INITIAL_VALUE`; how the dispatcher uses it still needs a look. The call sites that currently register these handlers must be switched over to the dispatcher.

A test should confirm three things. The logout click reaches `onLogoutClick`. A completed logout triggers `loginWithUuid`. On the permission path, an already granted permission goes straight to `pickImage`, and otherwise the launcher runs with the first permission for the current SDK.